The small static drawing helpers our icon views use are scattered across unrelated classes. Path "move to" and "line to" steps live in different places, and paint-colour and stroke setters sit next to path code. Each icon ends up calling three or four helper classes for what is one kind of work, so it is hard to tell where a helper belongs or where a new one should go. I want each helper reached from one coherent home, with ShieldIcon3 and the other icon views updated to match. Every icon must render exactly as it does today.

ShieldIcon3 draws a rounded grey tile with a black stroked border, then a shield shape. It reaches several helper classes to do this. ShapeHelper supplies setColor, moveToScaled, lineToScaledAndClose, setStrokeAndColor and setStrokeForRadius. CurvePathHelper supplies lineToScaled. Each path helper takes a width, a fraction, a top offset, the path and an x coordinate, and builds the point from those. The drawShield contour is a sequence of these calls mixed with inline quadTo calls. The stroke-pass method sets the stroke width from the strokeWidth field and the colour from strokeColor before it delegates to drawShield.

The problem is where the helpers live, not what they do. A line-to step sits in CurvePathHelper while the matching move-to and close steps sit in ShapeHelper, and ShapeHelper also carries paint colour setters. I am regrouping them. lineToScaled moves to ShapeHelper. moveToScaled, lineToScaledAndClose and setStrokeAndColor go to app.pattern.PaintHelper. The plain setColor goes to ViewUtils. setStrokeForRadius is not part of this move, so its call stays on ShapeHelper. Every call site has to follow. ShieldIcon3 is one of them, and so are IconStyleRenderer, GradientIcon4 and LeafIcon. GradientIcon4 also calls a moveToScaled through ShaderUtils, which should point at the same home. Further icon views probably need the same edits.

I could add forwarding methods in the old classes and leave callers alone. That keeps two entry points for each helper, and the scattering is exactly what I want to remove, so I am updating the callers directly. I write app.pattern.PaintHelper fully qualified at each call. A bare PaintHelper may resolve to a different class from this package or an existing import, which still needs a look. The qualified name makes the target unambiguous without touching the import block. For ViewUtils I need to confirm the file imports it, probably from app.paint as IconStyleRenderer does. Otherwise it will not compile.

The edge cases are about keeping the geometry and paint state exactly the same. Argument order must not change. For example, the x coordinate is the last argument and the fraction is the second, so every call keeps its operands as they are. Only the class that owns the call changes. The shield path's values have to survive unchanged: the start at 0.92w, the inner wall from 0.92w up to 0.83w at right − 0.12w, and the flat edge at 0.85w between right − 0.44w and right − 0.55w. The close at the left wall must still end the contour so the fill stays correct. setColor must still take the same true flag and "#000000" so the border stays black. setStrokeAndColor must still build its colour from "#" plus strokeColor. If any relocated helper differs from the old one in how it scales or offsets, the shield will shift in ways that are hard to spot.

Beyond this file, every use of these helpers in the project needs redirecting before the old definitions are dropped. That includes the appendAndSetColor call in IconStyleRenderer, which still goes through CurvePathHelper. The class holding setStrokeForRadius also needs a check to confirm it remains where ShieldIcon3 expects it.

A test should pin down that nothing visible moves. I would render ShieldIcon3 at a fixed size before and after the move and compare the pixels. I would also read back the shield path's bounds and a few points on it at a known contentWidth such as 100. At that width the right wall's band should run from 1 to 12 units in, as the comment says. The fill colour, border colour and stroke width on the paint after each pass should equal today's values.